The AddDataBinding2 constructor, and several other binding classes like it, run a local mapBindings call before super(...). Standard Java requires the superclass constructor call to come first, so these classes fail to compile. They should compile and keep the same view wiring.

Right now the public AddDataBinding2(View) constructor builds an Object[] with mapBindings(null, view, 3, includedLayouts, viewsWithIds). It then calls super with slot 1 cast to SingleTextBinding3 and slot 2 cast to RecyclerView. Java rejects any statement before super(...), so the class won't build. The same pattern appears in the other binding classes: SpinnerConfirmationBinding, StudentListBinding, LedgerGroupBinding, LeaveApplyBinding2 and the rest, so I'm fixing them all the same way.

Inlining mapBindings into each super argument would call it once per argument, which repeats the view traversal and could hand back different objects. A static field would not be safe across instances. The cleaner approach is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That private constructor calls super first and then carries on with the rest of the setup, starting with the addDataLayout lines, which I leave unchanged. I'll keep the existing comments as they are.

The indices and casts have to stay exactly as they are, because a wrong slot only fails at runtime with a ClassCastException. A test should inflate the layout and check that addDataLayout and the RecyclerView field are the expected views.